Activity request codes in the user module are bare integers such as 101, 102, 103, 104, 105, 106 and 1020, repeated across sign-up, sign-in, home, profile and settings screens. They should come from one shared, named source, so each launch and its result handler stay in step and are easy to read.

In this sign-up activity, tapping the country code field calls startActivityForResult with CountryCodeActivity and 104. onActivityResult then checks for 104 with non-null data and writes "+" plus the "country_selected_code_data" extra into mSignUpCountryCode. Sign-in and the settings About Me screen launch the same picker with 104, and CCSettingMainActivity's onActivityResult also branches on 104. The number carries no meaning, and the launcher and handler agree only by coincidence. A mistyped or colliding code would fail silently. The result handler would simply ignore it.

CCUserModuleConstants already holds shared keys such as SELECTED_WEIGHT_POSTION, so I'm putting the request codes there instead of as private fields in each activity. That lets the settings screens that launch and the activity that handles the result use the same name. Here both the launch and the check use the country-code constant. Its value has to stay 104 so behaviour doesn't change, and it must not collide with REQUEST_CODE_REDIRECT_PLAYER_DETAILS or the other codes. A test should pin that the picker result still sets "+44" from "44" and that other request codes leave the field untouched.